The media picker test no longer taps each tile's pick box. The tile layout probably now nests its content one level deeper inside the root, so the child the test indexes is no longer the pick box. The test should again pick two photos and confirm them, so the picker's result is still checked.

Today the test casts `tiles[2].root` and `tiles[0].root` to ViewGroup and clicks child 2, which it takes to be the pick box. A tap on the photo opens it large instead. The layouts in this batch probably gain an extra container at the root. If so, child 2 of the root is no longer the pick box, or does not exist at all, and the right button would return a result without the expected picks. The fix is to step into child 0, the new container, and click its child 2. The sibling order inside that container is probably the same as before.

Looking the view up by id would survive future nesting. But the other tests touched alongside this one (SelectTripTest, LoungeTest, MediaViewerTest, RegionCardsTest, PostTripAndShareTest, ChecklistTest) all descend one extra level by index. I am keeping to that style for consistency. The 500 ms waits for the single-click guard, the order of the two picks (tile 2, then tile 0), and the check on "MediaPickerResult" stay as they are. The test should keep pinning that exactly the picked attachments come back.